This playlist manager service no longer builds against the current playlist and audio service code. It refers to loader, builder and playlist members and to service callbacks that no longer exist. It also reaches the support library's local broadcast manager through unclear short names that do not resolve. Please bring it in line with the sibling playlist managers so the project compiles, and so that load, expand, save and cancel behave the same way in all of them. A cancelled expansion in particular should stop cleanly and not carry on into the expanded or save handling.

Right now this service holds its broadcaster as a field of type `android.support.v4.content.c`. It gets the broadcaster from `c.a(this)` in `onCreate` and sends every broadcast through `a(intent)`: saved, status/error, not-loaded, expanded and loaded. It is unclear what those short names stand for, and they do not match the library API the sibling managers use. I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. Each call site keeps its own intent, action, category and extras.

The bigger problem is that several members this class calls are not what `Playlist` and its nested types offer now. In `onDestroy` it asks the loader `isPending()` and the expander `isDone()`. The sibling managers check `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander, and they set `LoaderState.CANCELLED`. That state name already matches here. Changing these guards also changes what they mean. A loader that is reading or writing now gets marked cancelled, unless the status is `SAVING`. An expander that has started or is running gets `cancel()`. The old code cancelled one that was already done, which made little sense.

In `loadPlaylist` the age is worked out from `loader.loadedAtMillis`. The loader exposes `lastModified`, and the comments in the sibling managers describe the age as the time since the file was last modified. So I'll subtract `lastModified` from the current time. The staleness check itself stays as it is. A value of zero or less for `maxAgeMillis` skips the check. A negative age, or one above the maximum, gives `STALE`. The service notifications also move to the names the siblings use. Loading calls `AudioService.onPlaylistLoaded`, and expanding calls `onPlaylistExpanded`, instead of `publishPlaylist`/`publishExpanded`.

In the expand path, the builder is now fed with `withTracks` instead of `withEntries`. That fits the `Playlist` class, which describes itself as the tracks of one screen built by `PlaylistBuilder`. The expander's directory argument was `basePlaylist.cacheDir`. `Playlist` has a public `name` field, so I'll pass that. I should still look at the `PlaylistBuilder` constructor to confirm it treats the second argument as a name or folder key and not as a file-system path.

The behavioural fix is the cancelled branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but then falls through to the code after the if/else chain. That code probably looks at `expandedPlaylist` again and could set another status or go on to the save. A cancelled request should end with `CANCELLED_EXPANDING` as the final status and exactly one error broadcast. So I'll return straight after the error broadcast, the same as the sibling manager that now returns there. I could also null out the result and let the later checks skip it. But that depends on each later branch guarding correctly, and an early return is easier to reason about.

Other call sites also need a look. Any remaining references to the old `AudioService` method names or the old loader/builder members elsewhere in the project will fail in the same way. Tests should pin down a few things. A cancelled `ACTION_EXPAND` leaves the status at `CANCELLED_EXPANDING`, sends one error broadcast and no expanded or saved broadcast. A file whose last-modified time is older than `maxAgeMillis` reports `STALE`, and one within the limit reports `FRESH` and calls `onPlaylistLoaded`. With a max age of zero or less, the age check is skipped. `onDestroy` does not cancel the loader while the status is `SAVING`. Finally, broadcasts reach receivers registered with the local broadcast manager.